Several screens and download callbacks still call the shared static helpers through ScreenHelpers and CommonHelpers. These helpers start an activity with one string extra, report download success or failure for a task ID, create the DAO session and open the writable database. Those helpers are now hosted on different classes, so the old call sites need to follow them. The play activity should keep behaving exactly as it does now: same extra key, same report parameters, same lazy database setup. It should simply reference the helpers where they now live, so the project stays consistent and builds.

Right now `launch` hands the URL to `ScreenHelpers.startActivityWithExtra` under "KEY_VIDEO_URL". The download failure path builds "&onDownLoadFail=1&taskId=" and passes it to `ScreenHelpers.reportAndGetActivity` with the task ID, the current activity and "saveVideo", then posts a runnable with `runOnUiThread`. The success path does three things. It stores `savePath` on the entity. If `DaoMigrationHelper.daoSession` is null, it creates it through `ScreenHelpers.newDaoSession` wrapped around `CommonHelpers.openWritableDatabase` on the tracked application. It then updates the task and reports "&onDownLoadSuccess=1&taskId=" the same way.

The need is purely where these static helpers live. `startActivityWithExtra`, `reportAndGetActivity` and `newDaoSession` belong on `PhotoViewListener`, and `openWritableDatabase` belongs on `AddOrderPresenter`. The class names don't describe what the methods do, and why they are grouped this way is unclear to me, but the call sites have to match. I could leave `ScreenHelpers` and `CommonHelpers` behind as thin forwarders. That would keep two entry points for the same behaviour, and the other callers are already moving in the same way, so I'd rather repoint every call directly. I keep the arguments and their order untouched, including the builder prefix strings and the "saveVideo" tag.

The same substitution is needed in `MivoViaScheduleActivity`, which has both its insert and update paths, and in `DownloadResultCallback`, `TrailerVideoDownloadCallback` and `ShareVideoCallback`. Any remaining references elsewhere in the project still need a search. The edge case to watch is the lazy session creation: it must still run only when `daoSession` is null. A test should check three things. Launching puts the URL under "KEY_VIDEO_URL". Failure and success report their exact query prefixes with the task ID. The success path persists `videoPath` after creating the session only once.